The order-list tests only cover placing and cancelling an order. Two user-facing paths have no coverage. One is the detail screen of a paid order: its status, its payment method, the coupon and points rows, and the refund request that should put the money back on the balance. The other is a shipped order's "查看物流" entry in the list, which should open the logistics screen. The tests should check both flows end to end. They also need to stop sharing one phone number across tests, because leftover orders and balance from one test can leak into the next.

Today every test in this class logs in the same member, "13600000001", after `AppHost.shop()`, and then places one order. The existing cancel test reads the first entry of `orderList` and checks that it is "CANCELED". That works while only one test touches the member's state. Once I add tests that recharge a card, pay, and refund, the balance and order history would carry over between tests if the shop is shared. The comment I'm adding assumes it is, so I give each test a fresh member. A static counter formatted into "151%08d" yields a distinct eleven-digit number for each test run in the JVM. It is static because JUnit builds a new instance of the test class for every test method.

Both new tests need the same starting point: an order paid from the balance. So I factor out a helper that recharges a card, sets the pay password to "123456", looks up the newest order number, pays it with `getPayMsg`, and returns the refreshed `OrderListVO`. The card and its password are parameters, so each test can use its own card. I'm assuming the fake backend treats a card as single-use, which means two tests can't share one. That still needs a check against the fixture data. ReviewTest gets the same parameterisation in its `receivedOrder`.

The first test opens `MyOrderDetailActivity` with the paid order passed as the "orderItem" extra. It waits until `tv_status` reads "待发货", then checks the following:
- `paymode_txt` says "余额".
- `ll_coupon` and `ll_integral` are GONE, because no coupon or points were used.
- The left button reads "申请退款".

Clicking that button brings up a confirmation dialog, and I press its positive button through `ShadowAlertDialog`. Rather than trust the UI, I poll the backend until the order's trade status is "REFUNDED". Then I fetch the member again and assert that the balance is 150.0 within 0.001. That number assumes "CARD150" credits 150 and the refund returns the full amount, which is worth confirming against the backend fixtures.

The second test depends on the backend moving a paid order on to "DELIVERED" without further action, so I poll `orderList` until it gets there. Then I launch `AC_MyOrderList` with type 2 and wait for `rcv_order` to have an adapter with items. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out at 1080x1920 so that `findViewHolderForAdapterPosition(0)` returns a holder. I click `tv_see_post` in the first row and wait for the list activity to start another. I then launch `LogisticsActivity` with the intent it started and assert that `wuliiu_text` reads "在途中".

A related problem sits in `AC_MyOrderList`. Switching to the returns tab used to call `initData` and then `loadTuiKuan`. The ordinary order list and the returns list therefore both loaded, and the two results could fight over the screen. The returns tab should load only returns. When a normal order list arrives, it should hide `lv_return`. The returns result also needs its own handler.

What the tests must pin down are the states the backend really records: the refund status and the refunded balance. They should not rely on the toast text alone. The waits should poll conditions, not fixed delays, because payment and delivery happen asynchronously. Edge cases to keep in mind: the detail screen may render before its data arrives, which the wait on `tv_status` handles, and a view holder is null unless the list has been laid out.